Two info events in the ExoPlayer-backed player wrapper, the buffering-percent update and the Dolby 360 VR audio event, are sent to listeners with raw integer codes. These should use the existing named info constants so the codes stay in one place and the code reads clearly.

Right now the buffering-percentage path calls notifyOnInfo with a bare 704 while mIsBuffering is set. The Dolby 360 VR audio callback, onDolby360VRAudio, calls notifyOnInfo with a bare 50001. The log strings next to each call already name these codes as MEDIA_INFO_BUFFERING_PERCENT and MEDIA_INFO_DOLBY_360_VR_AUDIO. So the intent is clear, but the value at the call site is a magic number. If a constant's value ever changes, these literals would quietly drift away from it. I'll swap the literals for those constants so the code refers to one source of truth.

This assumes both constants already exist and can be reached from this class, probably through BaseMediaPlayer. I still need to check that they resolve and that they hold 704 and 50001 exactly, because otherwise listeners would see different codes. The log text and the surrounding comment can stay as they are. The runtime behaviour must stay the same. A test should check that a buffering-percent update during buffering still delivers 704 with the percentage, and that the Dolby event still delivers 50001 with 0.